The fallback branch in LruImageCache that draws non-bitmap drawables into a new bitmap uses unclear variable names like width2 and height2. These make the sizing logic harder to follow. Rename them to descriptive names so the branch reads clearly, and keep its behavior exactly as it is.

The branch that handles non-bitmap drawables reads the intrinsic width into width2 and clamps it to 1 when it is zero or less. It reads the intrinsic height into height2 and copies it into height only when it is positive, so height stays at its default of 1 otherwise. It then creates an ARGB_8888 bitmap and draws the drawable into a canvas sized to that bitmap. The logic is right and matches the comment that -1 by 24 gives a 1 by 24 bitmap. The "2" suffixes suggest a second copy of something and tell the reader nothing.

I'll rename width2 to width and height2 to intrinsicHeight. The height path has two variables, the raw intrinsic value and the result, so the names should show that difference. I'm not restructuring the clamping, for example into Math.max, because this is meant to be a rename only. The comparisons and the config stay the same. A test for a -1 by 24 drawable giving a 1 by 24 bitmap should still pass.